The Crux capability dispatch in the BTLE base device is written with bare integers. The new-capability event is checked as `4`, and each capability case (0, 2, 15, 17, 29, 32 and so on) is a raw number that is repeated in the `getProcessor` call. Nobody can tell which number means trainer, firmware update or Bolt file without going to the native side, and a mistyped value would go unnoticed. The dispatch should refer to these values by meaningful names that come from the Crux bindings. Behaviour must stay exactly the same.

Today `BaseBTLEDevice` treats Crux event type 4 as "new capability" and passes the event argument to `onCruxEventNewCapability`. That method switches on plain integers and registers a helper for each one. Some cases construct a helper directly, such as trainer, manual zero, advanced trainer, TickrX, Kickr config, Headwind, pedals, Kickr bike, HID, treadmill, GoPro, TickrX activities and factory spindown. The other cases first call `cs.getProcessor(n)` with the same number as the case label, check for a zero handle, and wrap the borrowed instance. Those are firmware update, sensor-managed firmware update, the Magene radar, and the Bolt sensor, file, workout, sync and config processors. Only the comment on the event check explains the 4. The capability numbers have no explanation anywhere here.

The underlying need is readability and safety. Each processor-backed case carries its capability number twice, once as the label and once as the `getProcessor` argument. A future edit could change one and not the other, and the code would silently ask for the wrong processor. The JNI package already exposes processor wrappers such as `CruxSensorProcessorMageneRadar`. The right source for these identifiers is a type class in the same `cruxjni.crux.sensor.processors` package, plus an event class in `cruxjni.crux.sensor`. Defining local constants in this file would only duplicate the mapping and could drift from the native definitions.

I'll import the event and processor-type classes. The event check will compare against the new-capability event constant. Every case label and its matching `getProcessor` argument will use the same named processor-type constant. Using one symbol in both places removes the risk of the two numbers diverging.

Java `switch` labels must be compile-time constants. This only works if the binding constants are `static final int` fields with constant initialisers, not enum values or fields filled in at class-load time. I still need to confirm how the binding class declares them. If they are enums, the switch would need a different shape. The values must also match the old literals exactly, for example trainer 0, FWU 17, Magene radar 32 and Bolt config 27, or dispatch would change silently. Duplicate constant values would fail compilation, which is a useful check. Capabilities that reach no case still fall through, as they do today. The zero-handle branches and their assertion logging stay as they are.

Nothing else in this file needs to change structurally. The helper constructors and the `createWrapperFromBorrowedInstance` calls stay the same. Other places in the project may also use raw Crux capability numbers and could get the same treatment later, but I won't go looking for them in this change.

A test should check that each named constant equals the literal it replaces. A table-driven assertion over the pairs is enough. That check is what guards behaviour here, because compilation alone only proves the names exist. A dispatch-level test could feed `onCruxEventNewCapability` each value with a mocked `CruxSensor`. It would assert that the expected helper type is registered, and that for the processor-backed cases `getProcessor` is called with the same constant. It should also cover a zero handle, where no helper is registered.